The main screen never shows the local push card. When the local-push request succeeds, the result only updates a shared location selection, so the user never sees the pushed article. It should appear as a card over the pages with its title, text and picture. Tapping it should open the document, a close button should dismiss it, and it should close on its own after a countdown. Back at the root also does nothing while a list or seamless video is merely playing. It should only be used to leave full screen. The notification check, the install-referrer callback and the calendar work request are hard to follow and should read plainly.

Right now `loadLocalPush` collects `homeViewModel.getLocalPush(args)` with `collectLatest`. On a successful status it reads `result.result?.limit245` and passes it to `sharedViewModel.updateSelectedLocationPush`. Nothing on screen reacts, so the pushed document never reaches the user. I want the success branch to render a card instead. The result I get back is a `Success<*>` wrapping a `PListingResponse.ResponseGeneral`. The card should appear only when it is a `Success` and its `code` equals `ResponseCode.CODE_SUCCESSFUL`. Any other result leaves the screen as it was.

For the rendering I'm adding a `showLocalPush` method on the activity rather than building the card inside the companion function. The card is `binding.listView`, a `VariantBinding`, and it is null before `onCreate`. A member method lets me return early on a null binding, and it also gives `lifecycleScope` for the auto-close countdown (`launchResumedFlow`). The document is a oneof, so I branch on `doc.docCase` and pull a kind index, title, text and image for each section type. The indices are 0–4 and 6–10. Nothing maps to 5, and unknown cases fall back to `doc.art` with kind -1. Only kinds of 0 or more get a `LocalPushClickListener` on the root, so documents the listener can't open stay untappable. If the text is empty the second line is hidden. If the image is empty Glide isn't called, which leaves whatever the image view already holds. That is worth a look if the card can be shown twice. The close button gets a `ClickDispatcher`.

The back behaviour needs to change too. Today `videoViewManager.isPlaying("list")` or `isPlaying("seamless")` swallows back at the root, which traps the user whenever a video is running inline. Switching to `exitFullscreen(...)` means back is consumed only when a player actually leaves full screen. Otherwise back falls through to the tab and exit handling. I need to check that `exitFullscreen` returns true only when it really exited.

While I'm here I want to replace the calls whose names are unclear. The status-bar call becomes `ViewLayoutHelpers.setDarkStatusBar`. The what's-new request goes through `RetrofitFactory.newsApi`, with errors logged via `LoggerHolder.logError`. The referrer connection gets an `InstallReferrerListener` that marks `KEY_INSTALL_REFERRER` once the referrer reads OK. The calendar job is a `PeriodicWorkRequest.Builder` for `DownloadCalender` every 1 day. The bus subscription is `RxBus.get()` feeding `onFragmentInteraction`. The notification check uses `NotificationManagerCompat.areNotificationsEnabled`. In `onDestroy`, `RetrofitFactory.retrofit` is what I clear. Facebook sign-in goes through `loginWithFacebook`, and `PWhatnews$whatNewsMsg` gets a backticked import.

The tooltip code has a documented promise that nothing happens when the bottom navigation lacks the item id. It still calls `setOnTouchListener` on the `findViewById` result directly, so a safe call is needed to keep that promise. In `onCreate` I launch `repeatOnCreated()` instead of calling `loadLocalPush` directly. I probably need to confirm that it drives the push load and that `loadLocalPush` stays callable from Java, hence `@JvmStatic`. Elsewhere, `VariantBinding` has to implement `ViewBinding` and expose `listView` and `lastView`. `AppHelper` has to provide the push-registration helpers this screen calls.

Tests should pin down several cases. A successful response makes the card root visible with the title set. A non-success code or a failure leaves it hidden. An empty text hides the second line. A known kind such as VIDEO gets a click listener, while the `art` fallback gets none. At the root, back with a fullscreen player only exits full screen. Back with a player that is playing inline and not fullscreen proceeds to the normal navigation.